The article publishing screen calls JSON serialization and the reactive submit chain through short, unclear names. It also reads the app name for stats through an identifier that no longer matches the rest of the code. These calls should use the libraries' readable API names and the current app-name field. Behaviour must stay the same: same picture JSON, same threading, same stats reporting.

Today each uploaded picture gets its rid and is serialized with `new com.a.a.f_2().a(...)` before being appended to `pictureBuilder`. The `submitTopic(..., "10")` result is chained through `.a(f.a.b.a_2.a())`, `.b(f.g.a_2.a())` and `.c(f.g.a_2.a())`, and then `.a(new f.d_2() {...})`. Nobody can read from these names what thread callbacks run on, and they drift from the other publish screens. Those screens are moving to Gson's `toJson` and RxJava's `observeOn`, `subscribeOn`, `unsubscribeOn` and `subscribe`, with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I follow the same mapping so the code stays consistent across publishing paths. The first chained call maps to observing on the main thread. The next two map to subscribing and unsubscribing on io. The final call maps to subscribing a raw `rx.Observer`.

I keep the call order and the raw, untyped observer. The existing `onError` and other callbacks, with their active-check, stay untouched. The stats code sets `info.setApp(ApiAddresses.APP_NAME)`, and that field is probably now exposed as `appName`, so I switch to it. I still need to check that the `ApiAddresses` change lands alongside this. A test should pin down three things. The pictures string must be byte-for-byte the same as before. Submit callbacks must arrive on the main thread. The stats record must still carry the app name.